The permission result handler in the base activity compares the first grant result against a bare 0, with a comment explaining that 0 means "granted". Readers have to trust the comment. The handler should state its meaning through the platform's named value, with behaviour left exactly as it is.

Right now onRequestPermissionsResult clears isAskingPermissions for every result. Then, when the request code is GENERIC_PERM_HANDLER and grantResults is not empty, it calls actionOnPermission with whether grantResults[0] equals 0. The literal only makes sense because of the comment beside it. Swapping it for PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. After that the comment can drop its note that 0 means granted and keep the two points that still matter: only the first result is read, and an empty array leaves the callback uncalled.

The behaviour stays identical, so the edge cases do not move. An empty array still skips the callback, and other request codes still only reset the flag. This fits the wider sweep that is replacing raw strings in MainActivity with named constants. A test should check that a first result of PERMISSION_GRANTED passes true to the callback, PERMISSION_DENIED passes false, and an empty array never calls it.